Our domain function modules no longer compile against the reworked core expression API. The evaluation context type and the parameter accessors on the function base class have changed. The collection functions, such as the one that builds a list from its arguments, need to build and behave exactly as before.

CollectionsOfFunction overrides evaluate(DataRow row). It loops from zero to getParameterCount(), evaluates each getParameter(i) against the row, and returns the results as a list. The core AbstractFunction now hands functions a DomainContext from the context package rather than a DataRow. The accessors are now getParamCount() and getParam(i). So the override no longer matches a base method, and the calls no longer resolve. The fix is mechanical. I swap the import for DomainContext, change the parameter type, and use the new accessor names. The list-building logic stays the same. I keep the parameter name row so the body barely moves.

The sibling functions, including CollectionsFirst, CollectionsGet, CollectionsFilterNonNull, CantonBfs, AhvNumberValid and the IBAN/ISIN validators, need the same treatment. Some of them took ParameterizedContext instead. A test should pin down that calling the function with several arguments returns them in order, that null arguments are kept, and that calling it with none gives an empty list.